The offline inspection controller's file upload endpoint, /offline/put-file, has no test. We need coverage that checks an uploaded file comes back as a successful answer. The answer should carry a link ending in the uploaded file's name, and it should keep the original file name. That way a regression in the offline upload path gets caught.

The offline controller test currently covers only the room-situation lookup and its guard message about the inspector's check range. Nothing exercises /offline/put-file, so a broken storage call or a change in the response shape would go unnoticed. The shared test base is gaining an upload helper. It posts raw bytes as the multipart part "file" with a given file name, and the import tests for inspection and the weekly results will use it too. I can reuse that helper here rather than build a multipart request by hand.

The test signs in an admin who is allowed only /offline/put-file and uploads a small text payload named offline.txt. It then asserts the answer is ok, printing the answer on failure. It asserts that data.link ends with the file name and that data.originalName equals it exactly. I check the link's suffix only, not its full value, because the storage host or prefix probably depends on the environment.